FlagOrderComparator never reports two order lines as equal. Lines with the same printed, takeaway and void flags each compare as less than the other, which breaks the Comparator contract. Sorting order lines can then be inconsistent or fail. It needs a consistent ordering by these flags.

Right now compare starts with -1 and switches to 1 when any one of the three conditions holds: item1 is printed and item2 is not, or the same for takeaway, or the same for void. It never returns 0. So equal items compare as less in both directions. Mixed cases are also asymmetric. If item1 is printed but not takeaway and item2 is takeaway but not printed, both orders return 1. That is not a total order, and a merge-based sort may throw or give unstable results.

I'll give each line a rank, with printed worth 4, takeaway 2 and void 1, and return the difference of the ranks. That orders by printed first, then takeaway, then void. It is antisymmetric and transitive, and identical flag sets give 0. The difference stays small, so overflow is not a concern. Tests should check sgn(compare(a,b)) == -sgn(compare(b,a)), that equal flags give 0, and that the mixed printed-versus-takeaway case puts printed last.